Several places in the Android client cast list elements to String, or a list to ArrayList<String>, even though the collections are already typed that way. These casts add noise and trigger redundant-cast lint warnings. Remove them across the affected activities and adapters, with no change in behaviour.

In ForwardNewsActivity, when messageVO has a non-empty picture path list, the code takes the first entry with an explicit (String) cast and passes it to ImageLoader to fill picture_avatar. Dropping the cast only compiles if getPicturePath() returns a String-typed list, probably List<String>, so I need to confirm that before editing. If it does, the cast does nothing and only adds warning noise. The null and size checks stay as they are, so the empty and missing cases still hide the avatar.

The same cleanup applies in the other places: GridviewItemAdapter's putStringArrayList call, PhotoActivity's pathlList.get(0), and the list accesses in PublishNewsActivity. In each one I have to check that the declared type already matches. A generic List would not convert implicitly to ArrayList<String>, so getItems() needs checking in particular. The runtime result is the same, so a compile plus a quick run through the forward, photo and publish screens is enough. There is no new behaviour to pin down in a test.